On the personal verification screen, a failed image compression or upload setup ends silently: no upload happens, no loading dialog appears, and the user gets no feedback. Also, in the branch that blanks the dealer field, the field should instead show the chosen agent's text, so the user sees a meaningful value.

In lubanImg, compression only runs when StringUtil.getMyFileSize reports more than 10. A compression success or a compression error both go on to upload, and the error path sends the original file. But the surrounding catch block is empty, so any exception thrown inside ends the flow with no upload, no loading dialog and nothing shown. The user just sees a picture that never uploads. I'll call AppUtil.showException(e) in the catch and update the method comment to say the exception is now shown. Catching and rethrowing would risk a crash on a UI path. Upload and the dialog still don't happen, which is fine as long as the user is told.

Separately, in the else branch of the dealer display logic, dealerTv.setText("") leaves the field blank. I'll set it to agentTv.getText() instead, keeping the white stroke, black text and left gravity. Tests should check that an exception in lubanImg surfaces a message, and that in this branch dealerTv matches agentTv's text.